Subscriber methods in this fragment, and in many others, are marked with a project-local annotation (EventSubscriber and similar names, or odd aliases) instead of greenrobot EventBus's own Subscribe. EventBus only finds handlers carrying its own annotation, so these event handlers should use it consistently across the codebase. That way refresh and visibility events reliably reach the UI.

This fragment registers and unregisters itself with EventBus.getDefault(). Its handlers for RefreshServiceProviderTabEvent and ShowSaasServiceEvent are marked with unnamed.EventSubscriber, imported from a local package. Other classes use other forms of the same thing: EventSubscribe, a bare unnamed.Subscribe, or Subscribe imported under the unclear alias y6b. EventBus looks for org.greenrobot.eventbus.Subscribe, probably by reflection or an index. Whether these look-alike annotations are recognized depends on what they really are, and that needs a look. The most direct way to remove the doubt is to import org.greenrobot.eventbus.Subscribe and annotate each handler with it. I will not keep the local annotation and try to make EventBus accept it.

The threadMode = ThreadMode.MAIN arguments stay as they are. In CallingMessageListFragment, sticky = true must also be kept. The same import swap has to happen in every other file that uses the local or aliased forms. Once nothing references unnamed.EventSubscriber, it can probably be deleted, but I still need to check for remaining users. A test should register the fragment, post each event type, and confirm the matching handler runs on the main thread. It should also confirm that a sticky FilterChangeEvent still arrives when the subscriber registers.